The shared API client interface is named `ApiClient2`. That name doesn't say what the type is for, and the "2" suffix reads like a leftover. Repositories and data sources all over the data layer depend on it. The type needs a name that describes its role of handing out API services, used the same way everywhere, so the code reads clearly.

Today MetaRepositoryImpl takes an `apiClient2: ApiClient2` constructor parameter that defaults to `ApiClient2.holder.instance`. It calls `getService(MetaApiDataSource::class)` on it to build `metaApi`. The same pattern repeats across the other repositories, and `DataSourceRegistry` implements the interface. The name says nothing about the job, which is providing Retrofit-style service instances, so I'm renaming the type to `ApiServiceProvider`. I'll keep the `holder.instance` access and the `getService` call exactly as they are, so this stays a pure rename with no change in behaviour. Here I'm also shortening the parameter to `apiClient`, which matches the other repositories.

The parameter is a constructor argument with a default. Callers that pass it by name as `apiClient2 =` would break, so I still need to search for named-argument usages. The Java callers reach the instance through `holder.getInstance()`, and those need the same rename. The KDoc and comments that mention the old name should change too. No new test is needed. The existing tests that inject a fake client only need their type references updated, and they should still compile and pass.